The chat message list is moving from its own dedicated message adapter to a generic multi-type adapter, which has no message-specific size or update methods. The diff-update helper still relies on those methods, so it breaks. The diff update must keep working against the new adapter so message rows refresh and animate correctly.

Today messageDiffUpdate compares `view.adapter.messages.size` with the incoming list to decide whether to call `resetAnimation()` on the item animator. It then calls `updateMessages` to swap in the new data before `dispatchUpdatesTo`. Once `ChatView.adapter` becomes a `MultiTypeAdapter`, neither `messages` nor `updateMessages` exists. The generic adapter exposes an `items` list, which `loadHistoryMessages` in `ChatView` is also switching to. So I read the size from `items` and replace its contents in place with `clear()` then `addAll` of `CollectionUtils.toList(newMessages)`.

The ordering stays the same. The list has to be replaced before the diff result is dispatched, otherwise the notifications would run against stale data. The animator is still reset only when the list grows. I probably need to confirm that `items` is a mutable list in this adapter and not a read-only view. A test should pin down that the adapter holds exactly the new messages after an update, and that an update to an empty list still takes the empty-list path.